The path length that StrokeFactory computes leaves out the closing edge of closed shapes, so a closed outline such as a rectangle or circle comes out too short. The measured length should include the segment from a closing point back to its subpath's start, so anything based on this length covers the whole outline.

Right now `length` flattens the shape with a FlatteningPathIterator and adds the hypot distance from the previous point only for SEG_LINETO segments. A SEG_CLOSE adds nothing, even though it draws a line back to the subpath's starting point. For an unclosed polyline that is fine, but for any closed subpath the last edge is dropped. The remaining update of lastX and lastY is skipped on close, so the next segment still measures from the point reached before the close.

I'll remember the coordinates of each SEG_MOVETO. On SEG_CLOSE I'll load those coordinates into c, so the same distance calculation handles it. Then I'll count every segment type except MOVETO. After flattening, only moves, lines and closes should remain, so this shouldn't catch curves by mistake. Several closed subpaths each measure back to their own start. A test should check that a closed unit square measures 4, not 3, and that an open polyline's length stays as it is.